The recommended-groups view still talks to the old request package and the old group model classes. The rest of the group screens now use the consolidated networking layer and the shared group, response and page types, so this view no longer fits and keeps the old callback shape alive. Please move the view onto the same request task, callback and model types that the other group screens use. Joining, leaving and loading a random list of groups must behave exactly as they do now: same toasts, same row updates, same login redirect.

Right now OmnibusGroupView imports ApiRequestTask, DataCallback and ResultCodes from the api package. It builds a GroupActionRequest for join and exit, and it receives results through onResponse. It casts join and exit answers to BaseResponse and the random list to GroupListResponse, and it holds its rows as a List of GroupItem. The other group screens are being moved to the net package. TaGroupActivity now takes onTaskResult and works with GroupInfo and GroupPage, and GroupMemberManageActivity now uses ApiResponse. So this view is out of step with both the request side and the model side.

The net ApiRequestTask has joinGroup and exitGroup taking a GroupRequest and a fetchRandomGroups call, and it forwards every answer to DataCallback.onTaskResult with the request id. That decides the shape of the work. The join and exit requests become GroupRequest. The callback is renamed to onTaskResult, because DataCallback in net declares only that method, and keeping onResponse would leave the interface unimplemented. The response casts become ApiResponse for join and exit and GroupPage for GROUP_LIST, and GroupItem becomes GroupInfo in the field, in setData, and in the two tag casts. I could keep a thin adapter that turns the new callback into the old onResponse, but that would keep the old api package alive for one view. The point is to drop it, so I am switching the view over directly.

I need to check that GroupRequest has setMd5_token and setG_id. The view sets both, with the md5 token still built by Md5Utils from the UserSession token and user id. ApiResponse must expose getMsg and getState, and GroupInfo must have setKey. GroupPage.getList needs a look. TaGroupActivity casts each element to GroupInfo, which suggests the list may not be typed. If so, handing it to setData(List<GroupInfo>) compiles only as an unchecked conversion, and a wrong element type would fail later when a row is read rather than at the cast. I also need to confirm that the request calls in the join, exit and random-group methods match the names the net task offers.

The logic inside onTaskResult stays as it is. Progress is hidden before anything else, and a failed result returns early. A join or exit only flips the row when getState equals 1. The row's text view is found at child position * 2, because each row is followed by a 1px divider. Join sets key 0 and the text to exit, and exit sets key 2 and the text to join. The GROUP_LIST branch still guards against a null page before passing its list to setData. setData still ignores a null list and otherwise rebuilds every row. The groupTag locals in the join and exit branches are unused. I only retype them so the casts match the tags setData now stores.

Other callers are moving in step. TaGroupActivity, GroupMemberManageActivity and the rest of the group and note screens will import from net. Any remaining user of the old api classes or the old model names needs a search before those can go. ResultCodes has to carry JOIN_GROUP, EXIT_GROUP and GROUP_LIST in its new package.

A test should drive onTaskResult directly. With JOIN_GROUP, isOk true and state 1, the row at the stored position should read exit and its GroupInfo key should be 0. With EXIT_GROUP and state 1, it should read join with key 2. Any other state should leave the row alone but still show the toast. With isOk false nothing should change beyond hiding progress. GROUP_LIST with a page should rebuild the layout with twice as many children as groups, and a null page should leave the current rows in place.